The sync model's calls that fetch sync data and server timestamps do not type-check cleanly: the request pipeline's element type is not tied to the response type. The result type should be checked at compile time so mismatches surface early.

In SyncModel, both the sync request and getTimeStamp build their pipeline with new PipLine<>() and immediately chain .request(...). The diamond has no target type to infer from when the constructor is the receiver of a chained call, so the type argument probably collapses to Object. That is at odds with what is passed in: getTimeStamp hands a SingleRespCallBack<TimeStampParam>, and the sync call works with RespSync. Depending on how PipLine's request is declared, that means a compile error or an unchecked raw-ish path where a wrong callback type would slip through.

The smallest fix is to spell out the type argument at each construction site: PipLine<RespSync> for the sync call and PipLine<TimeStampParam> for the timestamp call. I prefer this to loosening request's signature with wildcards, which would hide mismatches rather than catch them. Other PipLine call sites elsewhere probably need the same treatment and still need a look. The real check is that the module compiles.